The screens that publish environment problems, publish safety problems, update a status and write a comment ask for permissions with bare numbers such as 5, 3, 6 and 7. They then route the permission result back with those same numbers. The location picker is sometimes matched against an unrelated activity-result code that only happens to have the same value. This is hard to read and easy to break: a change to either number sends a tap to the wrong action or to none. Each permission-gated action should be identified by a clear, shared name, with behaviour unchanged.

In this activity every permission-gated feature except the location service is keyed by a literal. The "add" tile in the image grid calls setPermissions(5). Opening the screen for a new publish calls setPermissions(3, LOCATION_REQUEST_CODE), and locationClick calls setPermissions(3). Both voice buttons call setPermissions(6), and the camera icon calls setPermissions(7). requestPermissionsResult then dispatches on 5, 6 and 7 directly. For location it checks REQUEST_CODE_GET, not 3. The comment there admits the link only by saying 3 is "equal to REQUEST_CODE_GET".

That last case is the real hazard. The caller asks with 3, and the handler matches only because REQUEST_CODE_GET holds the same value. REQUEST_CODE_GET is named like an activity-result code, so it probably serves another purpose. If it were ever renumbered, tapping the location row would get the permission and then do nothing, with no compiler error. The other literals are not broken, but they only line up because two call sites repeat the same number. The same pattern appears in UpdateStatusActivity, PublishSafetyProblemActivity and CommentActivity. UpdateStatusActivity uses REQUEST_CODE_GET on both sides, so it works, but it depends on the same borrowed code.

I will give each action its own named id: PHOTO_ID for the gallery, LOCATION_ID for the location picker, AUDIO_ID for dictation and VIDEO_ID for the picture popup. Every setPermissions call and every branch in requestPermissionsResult will use these names. Because the ids are shared by several activities, they belong in a common place, probably BaseActivity where setPermissions lives. I still need to check where the existing request-code constants are declared, so the new ones sit with them and do not shadow anything. I could make the location call use REQUEST_CODE_GET as UpdateStatusActivity does, but that keeps the misleading coupling. Local constants in each activity would also work, but they would let the activities drift apart again.

The values must not change. The comment still describes 5 as the gallery, 3 as location, 6 as voice and 7 as the picture popup, so the new names must keep those numbers. That way any code matching on the raw values keeps working. I will update the comment in this file to name LOCATION_ID in place of the REQUEST_CODE_GET aside. LOCATION_REQUEST_CODE stays as it is. It is a separate id, 100 per the comment, that starts app.locationService. The two-argument call on a new publish still requests both LOCATION_ID and LOCATION_REQUEST_CODE, so neither may equal the other or any other id. I should also check that no other caller of setPermissions still passes a raw 3, 5, 6 or 7 that would now read as inconsistent.

The same replacement has to go through UpdateStatusActivity, PublishSafetyProblemActivity, CommentActivity and any other activity that overrides requestPermissionsResult. A partial conversion is harmless only while the numbers match, and finishing the job removes that caveat. In UpdateStatusActivity the REQUEST_CODE_GET uses on the permission path become LOCATION_ID. Its other uses, if any, are left alone.

A test should pin down the routing for each path: the add tile opens MultiImageSelector, locationClick starts SelectLocationActivity, each voice button shows the dictation dialog, and the camera icon shows the picture popup. It should also assert that PHOTO_ID, LOCATION_ID, AUDIO_ID, VIDEO_ID and LOCATION_REQUEST_CODE are pairwise distinct. Finally, it should check that LOCATION_ID keeps the value the location branch has always received. Then a later renumbering of REQUEST_CODE_GET cannot silently break location selection again.